SongListAdapter does not read like the rest of the app and does not line up with its neighbours. Image loading goes through opaque calls such as b_2.b(...).b(...).m(...).i(...).B(...). The playing check calls player.n(). The row click goes through an unclear c_2 helper class. The AdCallback import points at app.listeners, which disagrees with the fragments that build this adapter. The adapter should use the readable Glide, player and click APIs, with row clicks and thumbnails behaving exactly as they do now, so the song-list code can be maintained.

Today the constructor makes an unused call, b_2.b(context).b(context), and then creates and throws away an ArrayList. In the bind, the thumbnail goes through a chain of casts to l_2 with single-letter methods. From how it is used, that chain probably means load the image, set a placeholder, override to 100 by 100, and put the result into the view. Whether a track is playing comes from PlayerService.player.n(). The row click is wired through new androidx.navigation.ui.c_2(1, this, viewHolder), and what that does is unclear. Its use suggests it forwards the holder's position to the adapter's callback.

I will write each of these in the library's own terms. Glide becomes Glide.with(context).load(...).placeholder(...).override(100, 100).into(...), and the constructor keeps a plain Glide.with(context). The playing check becomes getPlayWhenReady(), which I take to be the meaning of n(). I am choosing that over keeping the helper classes, because other adapters are already moving to Glide.with and getAdapterPosition. The click becomes a lambda that calls listener.onClick(viewHolder.getAdapterPosition()), which matches the onClick(int) method that SongByCatFragment now overrides. Reading the position when the click happens, not at bind time, keeps the same behaviour as SongClickListener.

AdCallback moves to app.interfaces so it matches the fragment. I still need to confirm that app.interfaces.AdCallback exists and declares onClick(int), and that listener is the field name in this adapter. Lite mode and Constant.isNoImage still skip image loading. An out-of-range Constant.playPos still ends the bind in the outer catch, since that code stays as it is. A test should check three things. Tapping a row calls the callback with the row's current adapter position. The equalizer shows only on the playing row when getPlayWhenReady is true. In lite mode the row shows placeholder_song and no Glide request is made.